The adjustment tool panel is hard to read and maintain. It talks to shared utilities, UI config fields and the colour adjustment settings through one- or two-letter names. It also reads an option's identifier through a field whose name does not match what the other panels use. Which slider mode maps to which adjustment (gamma, contrast, shadow and so on) can only be worked out from the comments. The panel, and the sibling panels that share these utilities, should use descriptive, consistent names throughout. Behaviour must not change: the same slider scaling, reset and undo/redo handling.

Right now the panel builds its option list from `uiConfig.t` typed as `k<OptionItem>`, and its quick options from `uiConfig.u`. The show and hide animator sets get an `a0_2` listener. `applySeekMode()` reads the current value with calls like `colorSettings.U()`, `S()`, `R()` and `X()`, and `a()` writes it back with `h0`, `e0`, `d0` and `k0`. The comments exist mainly to say which write each read mirrors and how its value is scaled. Option identity is checked through `optionEntity.mode`. The click handlers take an `AdapterItem`.

None of this is wrong at runtime, but it is fragile. Read and write for a mode must mirror each other exactly, and with opaque names it is easy to pair the wrong getter with a setter and never notice. Gamma is stored centred on 1, with negative offsets at half scale. Contrast stores positive values at double scale. Shadow is written as `progress * 2` and halved on read. Those rules are only checkable if the reader can see which property each call touches. Renaming the accessors to `getGamma`/`setGamma`, `getContrast`/`setContrast`, `getShadow`/`setShadow` and so on makes each case of the two switches readable on its own. The comments can then point at real method names instead of letters.

I could add more comments mapping letters to meanings, but the code already does that and it is still confusing. Renaming the types and members removes the need for the mapping. The types become `DataSourceArrayList` and `AnimatorEndListener`, the config fields become `tools` and `actions`, the option field becomes `id`, and reset becomes `resetAdjustments()`. These utilities are shared, so the text, sticker and frame panels have to move to the same names in step, or they will stop compiling. The `OptionItem` import also moves to `app.editor.options.OptionItem`. The click listener signatures now take `ui.recycler.OptionItem` instead of `AdapterItem`, so both `onItemClick` in this class and the one in `UndoRedoListener` need updating. Because two `OptionItem` types are now in play, I'll write the recycler one fully qualified in those signatures so the cast to the options type stays unambiguous.

The rename must not touch any arithmetic or control flow. The scaling expressions stay character-for-character the same, with only the call names changing. Mode 14 still runs the reset before the mode update, and clicking it while it is already active still drops `seekMode` back to 2. Clicking the selected option still toggles it off to mode 2. In the quick options, id 0 is still undo and 1 is still redo. Enablement is still driven by `historyState.Q(1)` and `historyState.R(1)`, and the zero-duration check against `UiStateMenu`'s `n` field is untouched. Those names are just as unclear and probably deserve the same treatment later, but I'm leaving them for now to keep this focused.

Further files likely reference the old names too: other users of `k`, `a0_2`, `AdapterItem` and the `mode` field. I still need to search the whole project for them, because a missed one shows up as a compile error rather than a silent bug.

A test should pin the round trip for every seek mode: writing a slider value through `a()` and reading it back through `applySeekMode()` should return the same value. It should check the documented cases explicitly. A stored gamma of 0.5 gives a slider value of -1, and a stored 1.4 gives 0.4. A stored contrast of 1.0 shows as 0.5, while -0.3 shows as -0.3. A stored shadow of 1.0 shows as 0.5. It should also cover reset via id 14, toggling the selected option back to mode 2, and undo/redo enablement following the history checks.